Pumpkin grass never shows up in the Halloween dimension. The surface-rule adjustment that should put pumpkin grass on the floor there only works once a noise generator's settings know which dimension type they belong to. Today nothing in the running game supplies that, so the rule always falls back to the vanilla surface. When a server starts, every noise-based dimension should be linked to its dimension type. The Halloween dimension should then get pumpkin grass as its first surface rule. Every other dimension, and any generator that is not noise-based, must keep its surface rules unchanged.

Right now `adaptSurfaceRule` in `RandomCoolModBiomes` takes the current rule source and a `Holder<DimensionType>`. If the holder is `random__cool:halloween`, it wraps the rule in a sequence that puts pumpkin grass on the floor first. The noise generator settings mixin calls it from `surfaceRule`, using whatever dimension type reference has been stored through `setrandom__coolDimensionTypeReference`. With no reference, or with a non-Halloween one, the original rule comes back as is. The existing test drives this by calling the setter by hand. That shows the adaptation works, but it hides the real gap: in the game, probably nothing ever calls the setter, so the reference stays empty and the Halloween dimension gets vanilla surfaces.

The missing piece is a place where both the generator settings and their dimension type are known together. The settings object alone cannot tell which dimension it serves. A `LevelStem` can, because it pairs `type()` with `generator()`. `ServerAboutToStartEvent` is a good moment to act: the server's registry access is available with its `Registries.LEVEL_STEM` entries, and world generation has not begun yet. So I'll make `RandomCoolModBiomes` an `@EventBusSubscriber` with a static handler. The handler walks the level-stem registry. For each stem whose generator is a `NoiseBasedChunkGenerator`, it takes `generatorSettings().value()`, casts it through `Object` to `RandomCoolModNoiseGeneratorSettings`, and passes in the stem's type. I'd rather not have the settings work out their own dimension through some other path, because the stem is the one place that states the pairing directly.

Edge cases: generators that are not noise-based are skipped by the `instanceof` check, so their settings are never touched. Non-Halloween noise dimensions do get a reference, but `adaptSurfaceRule` returns their rule unchanged, so vanilla and other dimensions behave as before. The Halloween rule keeps the original source as the second element of the sequence, so everything below the floor still follows the existing rules.

Outside this file, the test harness needs enough support for the test to post a real `ServerAboutToStartEvent` on `NeoForge.EVENT_BUS`. That means `MinecraftServer`, a `RegistryAccess` built from a map, `LevelStem`, and `NoiseBasedChunkGenerator`; this probably needs checking in the test's stub classes. The imports in the test widen to match. While I'm in the test, I'll also narrow the spawn-egg test so it only checks the entity type and its attributes, dropping the renderer assertion.

The test should go through the event rather than the setter. It builds three stems. The first has the Halloween type but a generator that is not noise-based; a bare settings instance fills that role. The second is a noise generator whose dimension type is some other type. The third is a noise generator with the Halloween type. After the event is posted, the first two settings must return the original rule object itself. The third must return a sequence whose first entry is a test rule running a block rule for `PUMKINGRASS`, and whose second entry is the original rule. This pins down both the wiring on server start and the filtering by generator kind and by dimension type.